The home tab test reaches the end of the video list by jumping to a fixed position and then waiting for the list to stop scrolling down. The course search screen's paging also needs testing. I want one reliable way for tests to get to the end of any list before a pull-up, so that loading the next page is tested the same way on every screen.

Right now the home tab test calls `list.scrollToPosition(19)` and waits until `canScrollVertically(1)` is false. That ties the test to a list of exactly twenty rows. It also passes trivially when the list is still empty or too short to scroll, because a list that cannot scroll down at all already satisfies the check. I need the same step for the course search results, where ten of thirteen courses load first. So I'll write a static helper that scrolls by a large offset. It returns true only when the list can't scroll further down but can scroll up, which means the last row is actually shown. It goes inside the `until` polling so a late layout is retried.

Making it static and package-visible next to `drag` lets the search test reuse both helpers on its own smart refresh layout. The home test should then still see the 23 items and the "短视频820" title once the pull-up loads the next page.